On the edit-basic-information screen, location handling misbehaves in a few ways. When the location-settings check reports SETTINGS_CHANGE_UNAVAILABLE, the check runs again and again without end. The Play services clients it opens are never closed. Location subscriptions pile up and outlive the screen. If the user turns location on from the settings dialog, an old "please wait" dialog can stay on screen. A profile image that fails to read still shows as the new picture, and the read stream is never closed. The screen should settle into a single state, keep nothing running after it closes, and show only images that were actually read.

Right now displayLocationSettingsRequest builds and connects a new GoogleApiClient on every call and never disconnects it. In its result callback, the SETTINGS_CHANGE_UNAVAILABLE case calls displayLocationSettingsRequest again. That status means the settings cannot be fixed from here, so a new check will almost certainly get the same answer. The result is a tight loop that keeps opening clients. I'll drop the recursive call and just log and stop. I'll also disconnect googleApiClient at the top of onResult, because once the answer is in, the client has no further use. I could keep one client as a field and reuse it, but that means tracking connection state across calls. Disconnecting per call is simpler and matches how the method already works.

The location subscription is assigned fresh each time getLocationOnMap reaches getUpdatedLocation. Any earlier one keeps delivering fixes, which probably explains the duplicate markers. Nothing unsubscribes when the activity goes away, either. So before reassigning, I'll unsubscribe the existing subscription if it isn't null. I'll also add onDestroy to unsubscribe before calling super. The registration fragment and AddNewAddressActivity share this pattern, so they need the same fixes. The recursion, the disconnect, the duplicate subscription and the missing teardown all apply there too. AddNewAddressActivity's new onDestroy should also forward to its map view.

In onActivityResult, on the RESULT_OK path after the user agrees to the settings change, a new ProgressDialog is created and stored before getLocationOnMap. That stops getLocationOnMap's null check from making a second one. But the dialog from the first attempt, which was stored the same way, is simply replaced and never dismissed. The user is left with an orphaned wait dialog. I'll dismiss whatever getProgressdialog() returns before making the new one.

settingSelectedImage opens an InputStream and never closes it. On IOException it only prints the stack trace and then loads the picked URI into civAddNewImageProfile anyway. That makes the preview look as if the upload happened. Switching to try-with-resources closes the stream. Returning from the catch means the preview only appears after the bitmap was read and handed off. The comment above the preview call should change to say so. The method doc for displayLocationSettingsRequest should also mention that the client is disconnected once it answers.

The test should open the edit screen from settings with location permissions granted and GPS disabled. Then it waits for the progress dialog to exist, places the device at a known position, and delivers onActivityResult with the settings request code (9513) and RESULT_OK. It should assert that no wait dialog is still showing and that the map holds exactly one marker. An onDestroy check, confirming the subscription stops delivering, would also be worth adding if practical.